The load-more footer's view binding is broken. It looks up its views through helper methods with unclear names that probably do not match the binding library. It also offers no way to release the bound views and the click listener, even though it declares that it can be unbound. The footer should bind correctly and be cleanly unbindable, so it does not keep stale views alive.

Today the binding constructor fills progressWheel through Utils.a and casts the tv_text view with Utils.b. Both names are unclear, and they are probably not the library's real helpers. The class implements Unbinder but defines no unbind method, so it probably does not even satisfy the interface. I will switch to the standard helpers. findRequiredViewAsType fits progressWheel, which is only a field. castView fits tvText, because that view is already fetched once with findRequiredView for both the field and the onBtnTextClick handler. The lookup messages and the debouncing listener stay as they are.

Then I will add unbind. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, progressWheel and tvText, and removes the click listener from boundTextView before clearing that field. That stops a late click from reaching a dead footer. The boundTextView field declaration needs a look. A test should check that all fields are null after unbind, that a second unbind throws, and that a click after unbind does not call onBtnTextClick.